The between-questions ad callback is written against unclear types (g_2, with k() and m(ads.FullScreenError)) instead of the Google Mobile Ads full-screen content callback. It should hook into the real SDK so that closing the ad, or a failure to show it, reliably moves the game on.

Today GamePlayActivity's ad callback extends g_2, which is imported from androidx.fragment.app, and overrides k() and m(ads.FullScreenError). When k() runs, it clears activity.isAdLoaded and calls showNextQuestion(). When m() runs, it also calls showNextQuestion(). Nothing ties these odd names to the SDK's dismiss and failed-to-show events, so I make the class extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). I leave the method bodies as they are.

I considered an adapter that forwards SDK events to the old methods, but it only adds indirection. SplashAdCallback gets the same treatment. The load callbacks move to LoadAdError and the SDK's interstitial package. The splash test now calls onAdFailedToShowFullScreenContent with a new AdError. A game-play test should pin down that a dismissal clears isAdLoaded and advances the question, and that a show failure still advances it.